The collapsed ticket group props and the ticket-meta display helper now use different parameter names, and the ticket listing factory still passes its named arguments under the old names (for example `section`, `rowSeat`, `passTitle`, `passSubtitle`, `highlightColor`, and `from`/`to`). The factory needs to build the same props under the current parameter names. Enhanced, standard and pass groups, and transfer listings, should show the same section, row/seat, pass title/subtitle, price, details, notes and info-click behaviour as before. Nothing the user sees should change, apart from what the new props shape requires.

This factory builds `EventTicketsCollapsedTicketGroupProps` for three kinds of group. The enhanced view gets quantity, the ticket meta list, notes, an optional click handler (built only when `additionalNotes` is non-empty) and a null chevron flag. The ticket group view gets the section value as its headline, a row/seat line formatted through `DayOfEventUiUtils.formatLabelValueWithSeparator`, and the icon foreground colour. The passes view gets the pass title, and a subtitle that skips the first meta entry when a title is present. The transfer listing splits `ticketMeta` into a price, which is the last entry alone, and details, which are every entry before it, through `displayValue`'s start and end bounds. All of these go by name, and the names no longer match the props and the helper, so the factory has to follow.

I keep named arguments and don't switch to positional ones. Several parameters here are nullable strings or lists of the same type, so positional calls could swap title and body, or start and end, without any compile error. Each rename has to carry the same value in the same role. `section` becomes the ticket group's `title`, `rowSeat` becomes `body`, and `highlightColor` becomes `iconForegroundColor`. For passes, the title becomes `title` and the subtitle becomes `body`. The enhanced view's meta list and info handler move to `ticketMeta` and `onInfoClicked`.

`showChevron = null` has no direct counterpart. Its place is taken by `partiesClaimedProps`, and passing null there is my best reading of "no extra state". I still need to check how the enhanced view renders its trailing affordance when that value is null. The bounds matter for the helper. The comment says that for 4 entries, the range 3 to 4 gives entry 3, so the end bound is exclusive. Details must therefore stay at `indexEnd = ticketMeta.lastIndex`, and the pass body must keep `indexStart` at 0 or 1 depending on `passTitle`. Alongside this, the two container closures now take a `String?` key. A null key would probably produce ids like "ticket_groups_null", so the callers' keys still need a look for uniqueness.

Tests should pin down these points:
- a four-entry meta list gives the last entry as price and the first three as details;
- the pass body leaves out the title only when a `PASS_TITLE` entry exists;
- the ticket group title and body carry the section and the formatted row/seat;
- the info click handler is present exactly when additional notes are non-empty.